The registration and login presenters still read the app's primary and secondary RxJava schedulers through Java-style getter calls such as `getSecondaryStream()` and `getPrimaryStream()`. The schedulers provider is meant to be used through Kotlin property access, so these calls look out of place and probably no longer compile against it. Every call site in these presenters should use property-style access to the same two schedulers. Background work must still run on the secondary scheduler and results must still arrive on the primary one, so the presenters' threading stays exactly as it is.

In the registration presenter, five Rx chains pick their threads through the schedulers object. They are the username check, the email check, the two account-creation flows that end by storing the user in `userStore.user`, and the newsletter subscription in the mailing-list helper. Each chain calls `subscribeOn(schedulers.getSecondaryStream())` and then `observeOn(schedulers.getPrimaryStream())`. The login presenter follows the same pattern in two places: the login chain and the flatMap chain that returns a result id. The schedulers abstraction is probably now a Kotlin type that exposes these two schedulers as properties. Calling them as explicit getters is therefore either a compile error or, at best, non-idiomatic Kotlin that the IDE flags.

The fix is a direct switch to `schedulers.secondaryStream` and `schedulers.primaryStream` at each call site. I could instead add `@JvmName` annotations or keep getter functions on the provider so the old calls survive. That would keep two ways to reach the same value and work against the provider's Kotlin shape, so updating the callers is the cleaner choice. The property access returns the same scheduler the getter returned. No operator order changes, and each `subscribe` still runs its success and error consumers as before. In the first registration flow, the newsletter request is still fired after `OneSignal.setEmail(email)`, and its result still does not affect that flow. Because the change is purely syntactic, I see no new edge cases in the chains themselves.

Both presenters need the same treatment so that the build passes together. I also need to search the project for any other `getSecondaryStream` or `getPrimaryStream` callers, such as other presenters or interactors. Any test double or fake schedulers provider probably overrides the accessors too, and it has to match the property form. If a Java class still calls the getters, it keeps working, because Kotlin properties compile to getters, so only the Kotlin callers have to change.

A test should pin down the threading contract rather than the spelling. With a provider that hands back trampoline or test schedulers, the username and email checks should still reach the view with the right result for status 1 and for other statuses. The registration flows should still store the user and report success. Login should still call `showLoginSuccess`. These checks confirm the presenters subscribe on the secondary scheduler and observe on the primary one, exactly as they did before.